Loading a chat thread currently gives back raw JSON, so every caller, including the chat tests, has to parse it into a message page on its own. Loading a chat should return a ready, parsed page of messages. A chat key that is not of the "type:id" form should fail with the message about an invalid chat identifier, not with "chat not found".

Right now the test calls repository.loadChat(key), casts the result to JSONObject and passes it through ChatParsers.parseChatMessagesPage. The bad-key case expects "Чат не найден.". loadChatMessages is the function that normalizes the key, rejects an empty one with "Неверный идентификатор чата." before touching the session, and returns a parsed ChatMessagesPage. So once loadChat goes through it, the result is already a page, and the error text for a malformed key becomes that message.

The test should cast the result to ChatMessagesPage directly and drop the parse step, both in the thread-open test and in the photo-upload test that reads the newest message. It still has to check that the sender order is client first, master second, that sending is enabled and not read-only, and that the newest message after the photo upload reads "Фото" with an attachment. ChatMessagesPage is an alias of ProfileSecurityResult, which now carries the contract. loadChatMessages itself takes an ApiRepository and needs sessionManager and isAuthFailure, so those have to match too. The test should also pin the new invalid-key message.